In the adapter that binds rows for the incoming-goods (kirim) list, the local variable holding the current TovarOlish record is named tovarOlishOynasiJB. The name matches neither the type nor the naming used elsewhere in the project, where the same record is usually just tovarOlish. Other adapters and screens have similarly unclear names, such as PontoViewHolder, geo, wp and edt. Please give this variable a clear, consistent name so the binding code reads naturally. Row content, formatting and behaviour should stay exactly as they are.

In getView, the adapter fetches tovarlars.get(i) into a local called tovarOlishOynasiJB. It then fills six TextViews from that record: date, partner name, warehouse name, item name, price, and quantity with the unit name appended. The code works, but the variable name is noise. The "OynasiJB" suffix says nothing about what the value is, and the same TovarOlish record is called tovarOlish in the other adapters, which are being tidied alongside this one. I'm renaming the local to tovarOlish so the type and the variable line up.

I considered renaming the TextView locals too, since they carry the long tovarOlishOynasiAdap prefix. They are tied to the layout ids through findViewById, though, and shortening them would widen the change for little gain. So I'm limiting this to the record variable. That also keeps it consistent with the parallel edits elsewhere: the ItemViewHolder cast in AmallarDetailsAdapter, the loop variables in the two filter methods, and the long-click item and the id field in ChiqimOynasi, where tovarOlishIdSotish becomes tovarIdSotish because it really holds a goods id. Each edit there is also purely local, though every use of that field inside ChiqimOynasi has to be updated together.

There are no edge cases to handle, because behaviour does not change. The null-sensitivity noted in the comment stays exactly as it is: a record missing its date, partner, warehouse, item or unit still throws while binding. Quantity is still formatted with Utils.formatMoney, followed by a space and the unit name. I have to update every occurrence in getView so nothing still refers to the old name, and the compiler will catch any I miss. A test would only need to confirm that a fully populated record still produces the same six strings as before.